Composable lambda creation throughout the UI code goes through an opaque helper named N0.k_2.d, so call sites such as the barcode result sheet do not say what they do. It should be called by a descriptive name everywhere, with no change in behaviour.

The barcode result sheet passes three composable slots (title, detail, actions) to O3.S6.a, and each one is wrapped through N0.k_2.d with a numeric key, the content object and the composer. That helper turns a lambda into a remembered composable lambda, but its name says nothing about this. The same call appears in many screens: the scan result screen, top bars, dialogs, the settings, web and vCard screens and others. So the rename has to reach every caller at once, or the build breaks. I am renaming it to N0.ComposableLambdas.rememberComposableLambda rather than leaving a wrapper alongside the old name, so that only one spelling is left.

The numeric keys must stay exactly as they are (160978420, -1187155150, 1085611791 here). They identify each lambda group, and changing one drops the state held inside. The arguments, the flags 196998 and 24, and the surrounding logic all stay as they are. A test only needs to confirm that the project compiles and that the expand and collapse toggle, along with the copy, share, action and delete buttons, still work in the sheet.